In MultiTypeDelegate the screen code builds its row measure policies through the old Rows.policy entry point. Other screens already call the single shared remembered-policy helper, and each row should go through that one helper too. The focus scope that the login options screen remembers is also typed as DataSourceX, but the scope helper and the other focus code across the project now pass one shared focus holder type, so this cast no longer fits. These call sites need to line up with the shared API, so the screen compiles and behaves the same as its neighbours.

Right now MultiTypeDelegate makes its rows in three places: the state row next to the retry action, the options row, and the QR-code row. Each one calls Rows.policy with a spaced arrangement, a vertical alignment, the composer and a changed mask of 0. Nearby, the login options block reads a remembered value. If that value is the empty marker it calls ComposeHelpers6.rememberScope, and then it casts the result to DataSourceX before passing it to FocusModifiers.attach. The helper signatures around this screen are moving. rememberScope now creates and returns a CloseableHolder. Rows exposes rowPolicy, which opens a replace group, rebuilds the RowPolicy only when the arrangement or alignment changed or nothing is remembered yet, and returns the remembered policy. Other callers, such as ComposableLambda3, are moving to it from their own entry points. So this file has two calls that no longer fit: a cast to the wrong type and a method name that is being merged away.

For the focus value, the simplest correct step is to cast to CloseableHolder, since that is what rememberScope returns. The type now used for focus handles elsewhere is the same: FocusRequesterNode, the focusRequester modifier and the LibraryContent focus handle all use it. I could keep DataSourceX and add some kind of adapter, but nothing else in the project seems to want that type for focus any more. Keeping it would mean a failed cast at runtime the first time this line runs, since the freshly created scope is cast straight away. FocusModifiers.attach probably accepts the holder now, but I still need to check its parameter type.

For the rows, I switch all three calls to Rows.rowPolicy with the same arguments, including changed = 0. With zero bits, rowPolicy falls back to asking composer.changed for both the arrangement and the alignment. That is right here: in all three rows the arrangement is built fresh on each recomposition through Arrangements.spacedBy or new SpacedArrangement, so its equality decides whether the policy is rebuilt. One thing to watch is that the first row passes an AlignLambda inside SpacedArrangement. If that lambda does not define equality, the policy will be rebuilt on every pass. That is wasteful but still correct, and it is no worse than before. I also need to check that the argument types (ScrollConsumer and VerticalBias in the signature) match SpacedArrangement and the ComposerConstants alignments used here.

Beyond this file, any remaining callers of the old Rows.policy, and any place that still casts the scope to DataSourceX or da6, have to be updated at the same time. Otherwise the build breaks or the casts fail. I have not yet searched for those callers.

A test should compose the login options screen once and then recompose it. The focus group should get the same CloseableHolder instance both times, and no cast should fail. For rows, recomposing with an equal gap and alignment should return the identical RowPolicy instance. Changing the gap should produce a new one.